The car-display overlays, including the street-name card, still extend the old `ViewLayer` base from `app.overlay`. Other overlays in the same package are being moved to a different overlay base class, and the street-name card should move with them so every overlay shares one base. It must keep its current behaviour: hidden when cleared or when the name is empty, shown bottom-right otherwise.

`StreetNameOverlay` extends `ViewLayer` and turns itself on or off by assigning the `enabled` property. When `cleared` is set it disables itself and resets `name` to an empty string, so the next accepted call never matches the cache and always redraws. An empty name also disables it, resets the cache and calls `notifyChange()`. Otherwise it sets the card background for dark or light mode, enables itself and anchors at `ScreenAlignment.BOTTOM_RIGHT`. The text, compass, speed-limit and VICS-time overlays are moving from `ViewLayer` to `ImageAnnotation`. This class should follow so that all of them sit on one overlay base.

With the base changed, I switch the three `enabled =` assignments to explicit `setEnabled(...)` calls. I do this because I'm not sure the new base offers a Kotlin-settable `enabled` property. A method call works either way, as long as `ImageAnnotation` really exposes `setEnabled(Boolean)`. I still need to check that. I also need to confirm it provides `position`, `notifyChange()` and `context` with the same meaning. The `cleared` check must stay ahead of the empty-name check. A test should pin three cases: after clearing, the overlay stays disabled with an empty cached name whatever is passed in; an empty name disables it; and a valid name enables it at the bottom-right.